The xpos merchant summary screen can only be opened by direct class reference, unlike the other merchant and team screens being moved onto path-based routing. It should open by a route path so other modules can launch it, and its monthly-count request should use the current API accessor.

MyMerchantActivity is a plain BaseActivity with no route registration, so a module that cannot see this class has no way to start it. Its loadTradeInfo fetches merCount through ApiHolder.api, passing an empty encrypted request body. The sibling screens (xpos team, mpos and bpos merchant and team) are getting the same treatment together, and their API holders are reached through getApi(). That makes me think the holder's accessor is moving to an explicit getter, which would break the property-style call here. I'd still like to confirm in ApiHolder itself whether the old form still compiles.

My plan is to annotate the class with an ARouter @Route using "/xpos/myMerchant", following the "/xpos/myTeam" naming, and to switch the call to ApiHolder.getApi(). The io scheduler, bindUntilDestroy and ResponseCheckFunction chain stays as it is. For a test, I want to check that navigating to "/xpos/myMerchant" brings up this activity, and that the merCount request still sends an empty body.